Several screen tests (Quickpoint, Quicksheet, Word search/discard, office activity) each carry their own copy of the loop that waits for a save to ask for the save screen. The copies have already drifted apart. The tests should share one wait so they behave alike and stay easy to keep in step.

Right now each test spins on its own. It sleeps, idles the main looper through shadowOf(Looper.getMainLooper()), and polls shadowOf(screen).getNextStartedActivityForResult() until a request shows up. The save probably runs on the loader's thread, which is why a plain idle is not enough. The copies already differ. QuickpointTest, QuicksheetTest and WordSearchAndDiscardTest loop up to 200 times at 10 ms. OfficeActivityTest loops 100 times at 20 ms. WordSearchAndDiscardTest also wraps its copy in a private method that is tied to its quickword field.

SharedDocuments already holds what the screen tests have in common, such as share and choices. I'll put a static saveRequest(Activity) there, using the 200 × 10 ms form, and update its class comment. Taking an Activity rather than a particular screen type lets Quickword and the other screens all use it. The helper returns null on timeout, same as before, so the callers' assertions on requestCode or the intent still catch a save that never comes. Then every call site switches over. The Looper imports in the tests may no longer be needed.